The messages tests can push several messages in a row and then check that the list shows the newest first. The order depends on a timestamp that is stored only to the second, and the test helper that pushes a message does not reliably make the next message get a later second. So the ordering checks can be flaky. Each pushed message should carry a strictly later stored time than the one before it.

The `pushed` helper sends a `JPushInterface.ACTION_MESSAGE_RECEIVED` broadcast to the app's receiver. It then runs the main looper with `idleFor(Duration.ofSeconds(1))`, so the receiver's stored second should move on before the next push. That only advances Robolectric's simulated clock. The time the receiver stores probably comes from the real wall clock, so two messages pushed back to back can share a second. Newest-first then has no guaranteed order. I don't want to change how the receiver stamps messages just to suit a test, and I'd rather not add a clock seam to production code for this.

In the helper, I'll drain the looper with a plain `idle()` so the broadcast is handled and stored. Then I'll spin with `Thread.yield()` until `System.currentTimeMillis() / 1000` differs from the second read after idling. The next push then lands in a later second. This costs up to a second of real time per message, which is acceptable for a handful of pushes. The helper now declares `throws Exception`, and the `java.time.Duration` import goes. The tests should still pin that the list reads newest first, that a tap opens the message's video or page, and that delete all empties the list.